When the warning alert screen is opened for a specific message category, pulling down from the top only reloads locally stored warnings, so new alerts for that category never arrive from the server. Pulling should fetch that category's warnings from the server. If the request fails, the refresh spinner should stop instead of spinning forever.

Right now onRefresh waits two seconds after the gesture. For a TOP pull it always calls loadLocalData, whatever channelId is. So a screen filtered to one category never asks the server for more during a pull. There is already a server fetch, getAllWarnings, that takes a refresh flag. I'll branch on channelId: when it isn't -1, call getAllWarnings(true). Otherwise keep loadLocalData, so the unfiltered view behaves as before. Other pull directions stay ignored, as now.

Routing pulls through the network exposes a gap. getAllWarnings' onFailure does nothing, so after a failed request the SwipyRefreshLayout would keep spinning. The page and the list should still stay untouched on failure. When refresh is true, though, I'll post setRefreshing(false) to the UI thread, since the callback probably runs off the main thread. I still need to check that the success path stops the spinner when refresh is true. A test should cover three cases: a TOP pull with a category set hits the server, a pull without one reads local data, and a failed fetch stops the spinner without changing the list.